The stock detail tests never reach the detail page the two ways users most often get there. There is no check that the home page's search box lets someone type a code on the search keyboard, pick the match and land on that stock's page. There is also no check that tapping an index such as 上证指数 in the watch list's market bar opens its detail page, lists its constituent stocks below the chart, and that tapping one of them opens its own page. Both flows need coverage so that regressions in them are caught.

The test class already starts the app through AppRun, waits for chart points with awaitPoints, and checks sharing targets. Every existing path into ZXJTHQStockDataInfoFragmentActivity starts from somewhere else, so the search screen and the index detail are never exercised. I want two new tests that go through the real UI the way a user does, with no direct intents.

The search flow is the awkward one. KDS_SearchActivity uses its own keyboard built from KeyView children, not the system IME, so I can't type text in. The key labels are also not a safe thing to tap by text, because a label like "600" or a digit could match other things on screen. Each KeyView carries an int `codes`, so I'll find a key by code. A recursive walk over the decor view returns the first KeyView whose codes match and that isShown(), since hidden keyboard layouts may hold the same codes. I also call AppRun.draw first so the layout has real sizes. Then I tap the key at its centre, taken from getLocationInWindow, by passing the same start and end point to AppRun.drag. That gives a touch down and up at one spot, which is probably what KeyView's touch handling expects, more than a performClick. The sequence is KEYCODE_LABEL_600 followed by '0', '3', '6', which spells 600036. I then wait until 招商银行 shows, tap it, follow to the detail page, wait for points, and assert the title reads 招商银行(600036). I open the search through the home search hint string resource, not a hard-coded Chinese string, so that a change in wording doesn't break the test.

For the index, I reuse UserStockTabTest.marketTab to switch to the market bar. I wait for 上证指数 with the price 3366.71, which the test data probably serves, and tap it. On the detail page I wait until 贵州茅台 shows among the constituents and take a screenshot named "detail-index" as a visual record. The constituents sit below the chart, so I use AppRun.scrollAndTap, not tap, because they may be off screen. I then follow to a second detail activity of the same class and wait for 贵州茅台(600519).

There are some edge cases. keyOf returns null if no key matches, and press would then throw a NullPointerException. That is an acceptable failure for a test, but the message won't be clear. follow for the same activity class has to resolve to the new instance, not the index page, so that depends on how AppRun.follow picks activities and still needs a look.

The tests should pin down the visible result, meaning the name plus code in the page title, and not any internal state. I'll add imports for KDS_SearchActivity, KeyCodes and KeyView. Nothing outside this test file needs to change.